PathAnimator still calls helpers under their old names: SlideLabel.shared.resetAnimation(), SlideLabel.shared.drawSlidingText(...) and Engine.isSelectPressed(). Other screens and menus have already moved to the agreed names for the shared slide label and for the confirm-key check. Bring PathAnimator onto those names so the project builds with one consistent API. The counting animation, its select-to-skip behaviour and the timed-mode title slide must stay exactly as they are.

PathAnimator resets the shared slide label before building its node animations, because paint draws that same instance once state 3 is reached. It checks the select key in two places so a press can finish every node early: once in the update path, and once in case 0, which falls through to default. In timed mode it also draws the sliding menu title. All of this goes through names the rest of the code is dropping. The play screen already calls SlideLabel.instance.drawSlide, and the menus and OptionMenu call Engine.isActionPressed for confirm. I switch PathAnimator to SlideLabel.instance.reset(), SlideLabel.instance.drawSlide(...) and Engine.isActionPressed().

I change no logic and add no wrapper or alias for the old names, because that would keep two APIs alive. I still need to check that reset() does the same thing as resetAnimation() did. I also need to check that drawSlide returns true only when the slide finishes, since that value sets this.finished. A test should pin three things: a select press during counting finishes all non-null nodes, case 0 still returns true only for that press, and in timed mode state 3 stays unfinished until the slide completes.